On the Home screen, swipe cards only appear after a swipe, and tapping a card for a user with no photo or no language probably crashes instead of opening their profile. A tap on a freshly loaded card should reliably open that user's profile.

OpenProfileViewLambda implements Function7 with non-null String parameters, and MatchListAdapter's onUserSelected has the same non-null signature. The server can send no user_language, and a user can lack a photo, so the thumb or language probably reaches invoke as null. Kotlin's parameter checks would then throw before the intent is built. I am making the user id, name, thumb and language nullable in both the lambda and the adapter's callback type, because those two signatures must match. The Int and Boolean parameters stay non-null. ProfileViewActivity still needs a look to confirm it handles missing extras, and it must keep reading exactly the same extra key names.

A second problem is in MatchFragment. It replaces cardAdapter.items without a diff and never notifies the adapter. Cards that arrive after the stack has laid out therefore stay invisible until something else triggers a redraw. A notifyDataSetChanged call after the assignment fixes this.

A Robolectric test should log in, add a user with no photo, and wait for the card stack to get children without any swipe. It should then click the top card and assert that ProfileViewActivity starts with that user's id under "key_profile_view_user_id".